The memory mapper test that checks the generation log can fail. It picks up every file in the Logs folder whose name starts with "UnityCodeGenerator" and reads the first one. If a non-HTML file with that prefix is there, the assertions run against the wrong file. The test should always check the HTML log.

The test calls GenerationLogWriter.write with the config, specs, types and mapper. It then lists the Logs directory under dir, keeping any file whose name starts with "UnityCodeGenerator", and reads logs[0] as UTF-8. The assertions look for HTML markup such as "<b>Application: </b> ExampleApplication" and the status area range "from: 100 to 298", so the file they expect is the HTML log. The writer probably produces, or the folder may hold, other files with the same prefix. listFiles gives no order guarantee, so logs[0] can be one of those, and then the content checks fail for no real reason.

The smallest fix is to narrow the filename filter so it also requires the name to end with ".html". I am not sorting the results or matching an exact filename, because the name likely carries a timestamp or version. The writer and the assertions stay as they are. The test should pin down that the HTML log is the one inspected, even if other prefixed files sit beside it.